The app has no main screen that reaches the tracking, guide-registration, notification and WMS screens. We want a menu that opens each one. The WMS movement-number validation should stop depending on the QR registration screen and keep behaving as it does now.

Right now the state-change CRUD fragment checks the movement number with fragment_registroqr.isNumeric. If that check passes, it parses the text with Integer.parseInt. A value that parses to zero, such as "000", gets the "Ingrese numero de Documento valido." message. The relocation CRUD fragment does the same thing. I am adding a MainActivity whose menu opens fragment_registro_guias_copia and the other screens, not the QR one. I want these WMS screens to rely on the screen the app actually keeps, so I am pointing both call sites at fragment_registro_guias_copia.isNumeric. Moving the helper into a shared utility would be tidier, but it touches more code than this needs.

The main risk is behaviour drift. I still need to check that the copia's isNumeric matches the old one exactly, including empty strings and signs. I also need to check how it treats values longer than ten digits, because parseInt throws above 2147483647 unless isNumeric rejects them first. A test should cover "000" still being rejected, and MainActivityTest should confirm that each menu item shows its fragment with a view.